When a key's more-keys popup needs more columns than fit on screen, the code meant to limit the columns instead overwrites the parent key's flags with a number. The key's flags get corrupted and the popup is not clamped to the keyboard width. The popup should fit on screen without changing the key.

Right now, when the keyboard width divided by the key width is smaller than the lesser of the more-keys count and `parentKey.getMaxColumns()`, the code assigns that quotient to `parentKey.flags`. That quotient is a column count, so the key's flag bits get replaced. The same flags are tested just above with the 536870912 mask for the divider, so later layouts of this key may pick up or lose the divider and any other flag-driven behavior. The clamp is also lost: `preferredColumns` is read fresh from `getMaxColumns()`, so the popup can still ask for more columns than fit.

I want a local `maxColumns` taken from `getMaxColumns()` once, lowered to the width quotient when needed, and passed on as `preferredColumns`. The key object is never changed. That rules out storing the clamp on the key, because opening a popup should not change state that later layouts depend on. A test should check two things: a popup with many more keys on a narrow keyboard gets no more columns than the width allows, and the parent key's flags are the same after the popup is built.